The app's Glide request manager subclass, GlideRequests, is written against short, unclear names (e_2, l, k, h, m, f, and methods like a and d) instead of Glide's public API. Callers can't use the normal Glide.with(...).load(...).into(...) chain through it, and its load and asBitmap overloads don't actually override anything in Glide's request manager. GlideRequests should extend Glide's real request manager, keep returning the narrower GlideRequest type from load and asBitmap, and keep wrapping default options in GlideOptions, so that casting Glide.with(context) to GlideRequests works across the app's adapters.

Today GlideRequests extends a class named l and takes e_2, h and m in its constructor. It overrides a(Class) to build a GlideRequest from two inherited fields, a and b. It also has three more a overloads for Object, String and Integer that cast the result of super.a to GlideRequest<Drawable>. Next to those sit load overloads with no @Override that call the same super.a methods, plus an asBitmap that calls super.d(). The options override a(f) passes a GlideOptions straight through and wraps anything else via new GlideOptions().applyOption(...). What these short names stand for is unclear, and they don't line up with the Glide API that callers such as the media and micro-type adapters use: Glide.with, load, asBitmap, into.

The fix is to write the class against Glide's real types. It should extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. The factory method becomes the generic as(Class<ResourceType>), which returns a GlideRequest<ResourceType> built from the inherited glide and context fields. That one override is what makes every request a GlideRequest, so the casts elsewhere in the class depend on it.

I could keep the a(Object/String/Integer) overloads next to the load ones, but they were only doubles of load under another name. Once load really overrides RequestManager.load, the doubles add nothing. So the load overloads get @Override and call super.load, asBitmap calls super.asBitmap, and the javadoc drops its mention of "a overloads". I'll keep the short comment saying the load overloads exist to narrow the return type.

The options hook becomes setRequestOptions(RequestOptions). Because RequestManager declares it protected, I'll make the override protected rather than public. The wrapping logic stays the same: a GlideOptions goes to super unchanged, and anything else is applied onto a fresh GlideOptions first. That keeps the default options typed as GlideOptions. The casts to GlideRequest<Drawable> and GlideRequest<Bitmap> are safe only if RequestManager's load and asBitmap route through as(...). That is probably the case, but the class comment in GlideRequest already says a ClassCastException is the failure mode if it isn't, so it is worth confirming.

This can't land alone. GlideRequest has to extend RequestBuilder<T> with the real method names. GlideOptions has to extend RequestOptions and override apply and clone. Glide also has to actually build GlideRequests for every request manager, because the adapters cast Glide.with(mContext) to GlideRequests and a plain RequestManager would fail that cast. So the app needs glue that points Glide's request manager factory at GlideRequests::new and applies MyGlideModule. Every caller that uses the short names (e_2.b, .b(...), .g(), .a(view)) must move to with, load, asBitmap and into. I'll search the project for any remaining uses.

A test should check four things. First, Glide.with(context) returns an instance of GlideRequests. Second, load with an Integer resource id, a String and an Object each return a GlideRequest. Third, asBitmap returns a GlideRequest, and as(SomeClass) returns one typed for that class. Fourth, setRequestOptions with a plain RequestOptions ends up stored as a GlideOptions that carries the passed settings, while a GlideOptions is passed through unwrapped.